In the inbound adapter annotations processor, the part that generates event-emitting code resolves the naming provider host name through a redundant temporary variable and a later copy. This makes a small, frequently-read section harder to follow. It should read plainly while producing exactly the same generated code.

At present the generator sets `hostName` to null, then reads `getNamingProviderHostName()` from `eventEndPointConfigTypeMetadata` into a separate `host`. Only when `host` is non-null does it copy the value into `hostName` and go on to read the port and emit the `Hashtable` environment setup for the initial context. The extra variable adds nothing. On the null path `hostName` is null either way, and on the non-null path the two variables hold the same value. So I can assign the getter result straight to `hostName` and test that variable instead.

Later code in the method probably still reads `hostName`, so the variable and its scope have to stay. Only `host` goes away, and I should check nothing else in the method still refers to it. The getter is still called exactly once. The behaviour to pin down is that the generated source text stays the same in both cases. When a host name is configured, the env block is appended. When it is absent, that block is skipped.